The static helpers in PacketWriter that emit TDS tokens have names that say nothing about what they write. writeStart emits DONEINPROC, writeFinish emits DONEPROC, writeHeader emits RETURNSTATUS, writeParam emits RETURNVALUE, and writeNames emits TABNAME. Anyone reading the cursor procedure code, or a test that builds packets by hand, must open each method to learn which token it produces. Each helper should be named for the token it writes, so the call sites read like the TDS stream they build.

Each of these methods writes one TDS token. writeStart and writeFinish both delegate to writeDone, with token bytes 0xFF and 0xFE. writeHeader writes byte 0x79 and then the int status. writeParam starts with 0xAC and the ordinal. writeNames builds the name parts of the table. The Javadoc on each one already names its token, but the method names do not match. They sound like generic framing steps, and at a call site such as CursorProcedure's open path you cannot see that the sequence is DONEINPROC, RETURNSTATUS, several RETURNVALUEs, then DONEPROC.

I'm renaming each method to match its token: writeDoneInProc, writeDoneProc, writeReturnStatus, writeReturnValue, writeTableName. I considered adding token constants or a single writeToken(kind, …) entry point, but the methods take different arguments, so one entry point would need an awkward union of parameters. A plain rename keeps the signatures and bodies as they are, including the sessionId parameter, which several of these methods take but do not appear to use. I'm leaving that alone so this stays a rename.

Because the methods are public static, every caller has to be updated in the same change. That includes CursorProcedure's open, close and fetch paths, and CursorProcedureTest's textReturnValueCarriesTheSessionCollation. Other callers, probably other procedures or the TABNAME writer's users, still need a project-wide search. Behaviour should not change, so the existing tests that check the bytes on the wire should pass as they are and be enough to catch a wrong mapping, such as swapping the DoneProc and DoneInProc names.